VideoView leaks native resources and can crash. If pausing or stopping the player throws during teardown, the MediaPlayer is never released. The AssetFileDescriptor opened for asset-prefixed paths is never closed. Stopping an old player in a bad state can throw IllegalStateException and abort the swap to a new player. Every path should release or close these resources and not crash.

In the cleanup block, the code calls pause, stop and then release on mediaPlayer inside one try. pause and stop throw IllegalStateException when the player is not in a state that allows them, which happens easily after an error or before prepare. When that happens, control jumps to the catch, release is skipped, and mediaPlayer is then set to null, so the native player leaks for good. I'm moving release into a finally so it always runs, and the existing catches still log the failure. In the asset branch, openFd returns a descriptor that nobody closes. setDataSource only needs the descriptor for the duration of the call, so I wrap the call in try/finally and close the descriptor even if setDataSource throws. I'm not using try-with-resources, since AssetFileDescriptor may not be AutoCloseable on older API levels.

In the synchronized block that retires the old player, stop is called bare. I catch IllegalStateException around it so the listener detaching that follows still runs. Tests should cover three cases: release is called when stop throws, the descriptor is closed when setDataSource fails, and the listeners are cleared after stop throws.